The NV21 beauty processor still uploads its Y and VU planes through the old GLUtils texture-loading helper. Other GL processing classes, such as the camera processor, are moving to the shared texture utilities. This class should follow, so the codebase uses one texture-upload path and the old helper can later be retired without breaking beauty processing.

Today GLBeautyProcessNv21ToNv21 wraps the NV21 byte array and uploads the Y plane as GL_LUMINANCE at outputWidth by outputHeight into inputTex[0]. It then uploads the VU plane, which follows Y, as GL_LUMINANCE_ALPHA at half width and half height into inputTex[1]. Both uploads go through GLUtils.loadTexture, and the previous texture id is passed back in so it can be reused. GLCameraProcess already calls GlTextures.loadTexture with the same argument order for its own NV21 uploads. So the straightforward move is to import unnamed.GlTextures and swap only the class name at the two call sites. The buffers, formats, dimensions and texture-id reuse all stay as they are.

I'm not reworking the buffer setup or combining the two uploads, because the goal is consistency, not a behaviour change. I still need to check that GlTextures.loadTexture treats a zero or stale id the same way GLUtils did, creating a texture on first use and reusing it afterwards. A test should run one NV21 frame through twice and check two things: the texture ids stay stable across frames, and the width*height*3/2 readback does not change.